The sync-state view bindings implement an unclear interface, c3.a_2, and look up their child views through an unclear helper, c3.b_2.a. Other parts of the code also depend on odd opaque types. I want them to use the standard AndroidX ViewBinding contract and its child-lookup helper, so the code is readable, type-checks against the real library, and behaves like ordinary generated bindings.

Right now DataSyncViewBinding declares c3.a_2 as its interface. Its bind method casts the result of c3.b_2.a(view, id) for syncView, firstTextView and then the second text view. It throws if any lookup is null, and id always holds the last id it tried. From the null checks, c3.b_2.a probably does the same job as ViewBindings.findChildViewById, a lookup that returns null when the child is missing. I should still confirm that before I swap it. I plan to use the fully qualified AndroidX names in place, not an import, so the edit stays small and the existing imports of DataSyncView, SyncLayoutIds and SyncViewIds stay as they are.

The same change is needed in DataSyncDetailsBinding. BookingRepositoryProvider's sv.a_2 providers become javax.inject.Provider. The other places that use these aliases still need a look, and so does the build file, to be sure the viewbinding artifact is on the classpath. A test should inflate the layout and check that each field resolves. It should also remove one child and check that the exception names the first missing id, as the comment in bind promises.